In the table web service, the `tables` and `count` endpoints each build the same app-scoped query condition from the incoming `app_id` by hand. The wanted outcome is one shared place that builds this filter, so both endpoints always scope by app identically and future endpoints can reuse it.

Right now `tables()` and `count()` each create a fresh HashMap and put `INPUT.get("app_id")` under the key "appId" before calling `tableService.fetchCol`. `count()` then also adds a "fields" entry of "count(*) as count". The duplicated construction is small but easy to let drift, for example by changing the key name in one method and not the other. So I am pulling it into a protected helper that returns a new mutable map each call.

Returning a fresh HashMap rather than a shared field matters, because `count()` mutates the map by adding "fields", and that must not leak into `tables()`. Making the helper protected lets subclasses of this WebServiceServerBase-derived class reuse it. Behaviour should not change: a test should check that both endpoints still pass "appId" equal to the input `app_id`, and that only `count()` passes "fields".